In LockAppActivity, the fallback that sends the user to the home screen keeps its home intent in a variable called `i`. That name says nothing about what the variable holds. Give it a descriptive name so the launch path reads clearly. Behaviour must not change. This matches the naming cleanup in the neighbouring lock-screen views.

This branch in LockAppActivity builds an intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It passes the intent to IntentUtils.isIntentResolvable and, only if that check succeeds, calls startActivity inside a try/catch. The existing comment says a start failure is rethrown only when HSApplication.as is set and is otherwise printed and ignored. The logic is fine. The problem is only that `i` is opaque, and it looks like a loop index or an int parameter. The lock views are being cleaned up the same way, with `ad3`, `str`/`str2` and the `i`/`f` pairs renamed.

I'll rename it to `homeIntent` at its declaration, in the resolvability check and in the startActivity call. I'll keep the scope narrow rather than pulling the intent out into a helper. That way the early return after StatusBarTinter, the flags and the exception handling all stay exactly as they are. Nothing else refers to the local. No new test is needed, because behaviour is unchanged. Existing coverage of the home fallback should still pass as is.